Several job tests each repeat the same steps to scroll a ListView to its last row and then make the scrolling settle there. They do this so the screen loads its next page. The copies differ slightly, and one test class keeps private helpers for the same thing. The tests should share one definition of "the user reaches the end of the list", so the behaviour is uniform and easy to change.

Today OtherScreensJobsTest has its own private scrollToEnd and idle helpers. NewsJobsTest, ZhongyuanJobsTest (twice, plus its pageToEnd loop) and AccountJobsTest inline the same three steps. First they call setSelection on the last row. Then they wait until getLastVisiblePosition reaches it. Last they fire SCROLL_STATE_IDLE through the shadow's scroll listener. AccountJobsTest hard-codes 7 as the last row, and pageToEnd uses the adapter's count rather than the list's count. I'm moving both helpers into TestSupport as public statics, next to waitFor. scrollToEnd will call idle instead of repeating the listener call, so "scrolling stops" lives in one place.

The shared version takes the last row from list.getCount() - 1. That count includes footers. It matches what the inlined waitFor calls already compared against, and it drops the hard-coded 7. In pageToEnd, selecting by the adapter count versus the list count probably makes no difference once the footer is gone, but I'll check that the loop still ends on the "all loaded" toast. Every caller then imports scrollToEnd statically, OtherScreensJobsTest also imports idle, and every caller but NewsJobsTest drops its unused AbsListView import. No new test is needed: the existing paging tests pin this down by still seeing the footer appear and page 2 arrive.